The generated GraphQL operation classes, GetVideoQuery among them, no longer compile against the current Apollo runtime. Its Operation.Variables is a class that has to be constructed, not an interface, and wrapData works with nullable data. Bring these classes back in line so the module builds again.

GetVideoQuery creates its variables object as an implementation of Operation.Variables with no constructor call. Its wrapData also takes and returns a non-null Data. Against the runtime we now build with, both are mismatches. Operation.Variables has to be extended as a class, with a constructor invocation. The Operation contract declares wrapData with nullable Data in and out, so a non-null override does not actually override it. The fix is mechanical: add the constructor call and widen wrapData to Data? on both sides. The body can still simply return its argument, since the data is its own wrapped type.

The same mismatch repeats in every hand-maintained operation. That includes the playlist, album, inventory, wallet and collaboration queries, the mutations, and the publishing subscription, and they all need the same edit. The playlist query also has to name GetPlaylistQuery.Data explicitly in its Query type arguments. valueMap and marshaller remain untouched. The real check is that the whole module compiles. A small test can confirm that wrapData(null) returns null and that valueMap still carries "videoID".